The message classes are inconsistent in how they talk to their shared base. They use different names for the per-operation dispatch override, the builder factory and the operation-ordinal lookup table, so they no longer line up with the base class. Bring FlagMessage in line with its siblings so the set builds and dispatches uniformly.

FlagMessage currently overrides a method called newMessage(int) and switches on MethodSwitchMap.ordinals. Its static getInfoBuilder casts the result of DEFAULT_INSTANCE.newBuilder(). The sibling classes are converging on one set of names. The override is dynamicMethod, the lookup table is MethodOrdinals.ordinals, and the builder factory is newBuilderForType(). FlagMessage's @Override on newMessage probably no longer matches anything, and MethodSwitchMap looks like a stale per-class table.

I could keep newMessage and add a delegating dynamicMethod. That would leave two dispatch entry points, though, and the siblings simply rename, so I'll rename too. The case numbering and the returned objects stay as they are, because only the method name and the table reference change. The cast to FlagInfoBuilder in getInfoBuilder is unchanged. Whether newBuilderForType actually returns that type still needs a look in the base class. A test should check two things: getInfoBuilder still yields a FlagInfoBuilder, and dispatching the ordinal for case 1 still creates a fresh FlagMessage.